The destination screen's click handlers no longer match what the destination adapter delivers to them. The adapter now hands back the tapped item itself, or a transitions object for place clicks, instead of an id or path. The fragment still treats these as ids and looks the item up again. The wiring needs updating so the screen compiles and each tap still opens the right editor, pin details, note or file download.

Right now the fragment registers callbacks on destinationAdapter that take an id or path and resolve it locally. Large place pins go through findMiroVel(pinId) before calling requestEdit with DestinationMiroVelParams. Notes use findPin<NotePin>(noteId) and files use findPin<RenleVio>(path). Place clicks pass pinId straight to openPinDetails. The adapter's callback signatures have changed to pass richer values, so these lambdas no longer line up. The local lookups are also redundant: the adapter already holds the object the user tapped. I'll take the miroVel, note and file directly, which also drops the null-safe let chains. A tap can no longer silently do nothing when a lookup misses.

For bindLargePlaceClicks and bindSmallPlacePins the callback now receives a transitions value. The pin id sits inside its data field, typed as app.mirovel.LargeMiroVelItem and app.jalbenex.JalbeNexItem. I'll cast data to those types and read miroVel.pinId for openPinDetails. That cast throws if the adapter ever attaches a different item type, so I should check the adapter's binding to confirm which item class it really puts there. The transitions object probably exists to support shared-element animations later, but for now only the id matters. Whether findMiroVel and findPin still have callers elsewhere needs a look before removing them. A test should tap each item kind and assert that the right params, pin id, note or file reaches the handler.